ConversationFragment still shows its messages through the old ToastUtil helper: the "restart the app" notice when the IM client or database is missing, and the voice-unauthorized notice when recorded voice data is empty. Those messages should go through the same shared toast helper the rest of the app uses, so toast behaviour stays consistent.

ConversationFragment raises two toasts through ToastUtil.show. The first fires when RCloudContext, DBHelper or the RongIMClient is null, and is followed by finishing the activity. The second fires in the voice publishing path when Util.getByteFromUri returns null or empty data. Other screens, such as the new activity classes, import com.velraria.utils.ToastUtils. Keeping the older helper here leaves two toast utilities in use, and probably stands in the way of removing the old one.

I'll switch both calls to ToastUtils.showShortToast, passing the same resource strings. The surrounding control flow does not change: the finish() call, the LogUtils.d line and the else branches stay as they are. The import in this file needs a look, since it has to resolve to ToastUtils. Any remaining ToastUtil references elsewhere in the project also need checking before the old class can go. A test only needs to confirm that each failure path still shows its string as a short toast.